The Robolectric screen tests each confirm date pickers their own way. Some do it by hand: find the DialogFragment by its tag ("start", "end"), click the dialog's positive button, then idle the main looper. Others lean on private helpers held in one test class, or on the intermediate base classes PopupScreenTest and PickerTestBase. This duplication makes the tests brittle and hard to read. I want every screen test, including the child-account test, to extend the common server test base and confirm a date with a single shared call. The assertions should stay the same.

Right now ChildAccountAcitivityTest extends PopupScreenTest. It has its own private confirmDate(AddAccountActivity, String tag), which runs executePendingTransactions, looks up the DialogFragment by tag, casts its dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main Looper. The add-account scenario calls it twice, after clicking layoutFrom with "start" and after layoutTo with "end". MyTemplateCountActivityTest and PriceSpaceActivityTest repeat the same sequence inline. FinalPriceChoseConditionAcitivtyTest has a package-level pickDate(screen, fieldId, tag, date) that walks the decor view to find the DatePicker. The real problem is that the same dialog dance lives in four places, and each copy is tied to the fragment tag the activity happens to use.

I want a single pickDate on ServerTestBase that takes the clickable field view and an optional date. With null it accepts the picker's default date, which here is today. The child-account test reads today back from tvStarttime and asserts "today 至 today" for the new row, so accepting the default has to leave both start and end at today's date. I'd rather pass the view than a tag. That way the callers stop depending on the "start"/"end" tag strings, and the helper can find whatever dialog was just shown. The alternative is keeping the tag-based helper from the FinalPrice test and promoting it, but then every caller would still have to know the tags, and that knowledge is exactly what I'm trying to remove. I'm not confident the helper can locate the dialog without a tag for every activity. The FinalPrice version needed one, so I need to check how each screen shows its picker.

Other things follow from this. The child-account test moves to ServerTestBase, so I need to confirm that settle(), waitFor and text() are available there as they were through PopupScreenTest. The unused AlertDialog, Looper and DialogFragment imports go away. I'm renaming the private row helper to rowText. It probably collides with or shadows something in the base now, and the new name reads better anyway. The tap helper in the FinalPrice test presumably moves to the base as well. PickerTestBase and PopupScreenTest may end up empty, so I'll check for remaining subclasses before deleting them. PriceSpaceActivityTest can also use text(view, id), and MyTemplateCountActivityTest can use user() in place of UserInfoUitls.getInstance(screen).

As for tests, the existing scenarios are the check. The child-account list must still show the two rows with the exact strings. The template-count test must get past "请选择时间" once a start date is confirmed. The price-space filter result must still end with LocalDate.now(). If pickDate with null failed to confirm, those assertions would catch it.